The table exporter only accepts the older path-tree model, while topics are now held as a tree of `TermNode`s. Anyone who wants to export a topic tree has to convert it into paths first. The exporter also carries two nearly identical row-number helpers, one for paths and one for topics.

The exporter should take the topic tree and a map of per-topic measures directly. It should write the same row layout as before: label, parent label, row number, weight, access count, primary and secondary term strings, and the text and numeric measure. Callers then stop depending on the path model.

Today `exportTable` takes a `PathTree` plus a map keyed by `PathNode`. It derives the number of natural columns from `table.root.getHeight()-1` and iterates `table.nodes()`, skipping the root. For each node it emits a row: name, parent name, a row-number description, value, count, description, detail, then the text and numeric halves of the node's entry in the measures map. `collectColumnValues` walks up from the parent, filling `naturalColumns[getHeight()-1]` with names until it reaches the root. There is also a second `describeRowNumber` overload for `com.quarelia.dm.TermNode`, which already computes `root.getDepth() - topic.getDepth()`. That tells me the topic model has its own notion of depth, and this exporter already half-supports it.

I want the exporter to speak the topic model throughout. The table becomes a `NodeTree<TermNode, CollatedRecords>`, and every `PathNode` parameter and map key becomes `TermNode`. The accessors map across as follows. `getName` becomes `getLabel`, `getValue` becomes `getWeight` and `getCount` becomes `getAccessCount`. Description and detail become `getPrimaryTermString` and `getSecondaryTermString`. `getHeight` becomes `getDepth`, and `nodes()` becomes `getNodes()`. Once the main `describeRowNumber` takes a `TermNode`, the separate topic overload is redundant. It would also clash as an identical signature, so I drop it and keep one implementation using the same formula it used. `ColumnLayout` now has to be imported from `com.quarelia`. I also need `TermNode` from `com.quarelia.dm`.

I considered keeping the path signature and converting topics to paths at the call sites, which the old overload seems to hint at. That keeps two models alive and the duplicate helper with them. Converting the exporter once is simpler, and the column output stays positionally the same.

The delicate part is the meaning of `getDepth`. The existing code uses it where `getHeight` was used: as the column count from the root, as the difference giving the natural row, and as an array index minus one. That only works if a topic's depth behaves like the old height, with the root holding the largest value and columns indexed from 1. The removed overload already relied on `root.getDepth() - topic.getDepth()`, so that is probably right. I still need to confirm it in `TermNode`, because a mismatch would produce negative row numbers or an out-of-bounds index in `collectColumnValues`. The root is still skipped via `isRoot`. A null parent still yields a null parent label and an all-null column list. The leaf case, with no children, still returns the constant for leaves.

Measures are looked up with `values.get(slicedPath)`, so `TermNode` equality and hashing decide whether a measure is found. Callers must build that map from the same node instances, or from nodes with value equality. Every caller of `exportTable` and `collectColumnValues` must be moved to pass a topic tree and topic-keyed measures. Anything that called the old topic overload of `describeRowNumber` will now hit the unified one. Related renames elsewhere, such as the error factory moving to `ExceptionFactory.toMessage`, are part of the same migration and need compiling alongside.

A test should export a small tree with at least two levels and a leaf. It should check that the root is absent, and that label and parent label are correct. It should check that leaves get the leaf constant and inner nodes get the row prefix plus the expected natural row. It should confirm weight, access count and both term strings land in their columns. It should show a node missing from the measures map yields nulls in both measure columns. It should also check that `collectColumnValues` places ancestor labels at the expected indices without exceeding the array.